When the sale note picks up the default customer, it has to turn the identity type id the backend sends into a SUNAT catalogue 06 document code. The sales mapper offers no such lookup, and none under the name the repository uses for document types. Add one so default customers get the right document type.

DateFormats holds the customer identity document types from catalogue 06. It has the codes list ("1", "6", "4", "7", "0"), aliases of that list, a switch that falls back to returning the code, and identityLabel. It is final, and nothing in it takes a backend identity type id directly. The repository wants to call DocumentTypes.documentTypeFor(it.identityTypeId). DateFormats is a misleading name, but renaming it would probably ripple through every caller. So I keep the members where they are, drop final, and let a thin DocumentTypes subclass expose the same static members under the clearer name. I note this in the class comment.

The new documentTypeFor delegates to resolveDocumentType with a null second argument. I reuse that lookup rather than writing a second mapping, and its comment points to format. I still need to check what resolveDocumentType returns for an unknown or null id when that argument is null. A test should pin known ids to their codes, check that the call works through DocumentTypes, and fix the result for an unrecognised id.